When the home screen saves the refreshed user profile, the database write runs on the main thread. That can stall the UI, or fail where main-thread database access is forbidden. Saving the profile from the home screen should work without blocking the main thread.

Right now `updateAppUser` forwards directly to `appUsers.updateUser(user)` on whatever thread calls it. The home screen calls it from the main thread after refreshing the profile, so the write lands there. Other callers probably already run on a background thread, and they may expect the write to be done before the call returns. For that reason I don't want to make every call async. I will check `Looper.myLooper()` against `Looper.getMainLooper()`. Only a main-thread call is moved to `scope.launch(Dispatchers.IO)`, and the other paths stay synchronous as they are today.

The edge case is that a main-thread caller can no longer read its own write back right away. I still need to check the home screen code for that. A test should launch the home screen on fresh storage, let the profile refresh and save, run the main looper until the write shows up, and assert that the stored user holds the refreshed values.